The view fields in ImageAnimation and NewMainActivity have misleading names. "warpView" holds the rotatable positioning view, not the warp, and the snapshot mesh view goes by "placeholderView" or "spareView". A few methods and listeners are also misnamed. Rename them so each name says what the thing is and both screens read the same way.

Today ImageAnimation keeps a RotatableImageView, built from BitmapHolder.meshBitmap, in a field called warpView. It puts that view at index 0 of imageHolder. The real mesh view, built from the drawing-cache snapshot in the capture listener, sits in placeholderView. NewMainActivity has the same pattern, with warpView and spareView. The names read as if the rotatable view does the warping. I am renaming the fields to rotatableView and meshView in both activities so they match what they hold and the two screens share one vocabulary. The only other way is extra comments, and that leaves the misleading names in place.

Every reference has to follow the rename. That covers the reset listeners, the capture listeners, the comments calling it "the warp view", and the tests that assert the rotatable view is child 0 after reset. In NewMainActivity I am also renaming smoothGrid to copyEdgePoints, because the code only pins the border vertices. I am renaming the Share listener to a capture listener wired to the Done button. Behaviour stays the same, so the existing tests should pass with only the field names changed.